When a cylinder is saved to XML, its colours and vertices child elements go into a different namespace from the one other shapes (such as arrows) now use for those same elements. Cylinder output should use the shared namespace so it stays consistent and reloads correctly.

Right now `Cylinder.makeElement` creates the root element and all three children (colours, radii, vertices) in the graphics.example EngLib namespace. Arrow is moving its colours and vertices into the vendor.example GuiLib namespace. So those two element kinds are probably meant to be common vocabulary across shapes. Any code that looks them up by namespace would then probably miss a cylinder's colours and vertices. I only move colours and vertices to GuiLib. Radii is specific to the cylinder, so it stays where it is, and so do the root element, the id attribute and the `setIdAttributeNS` registration.

I could instead make the reading side accept both namespaces. But fixing the writer keeps the output uniform across shapes. Files already written with the old namespace are an open edge case. I still need to check how the load path finds these children and whether old files need a fallback. A test should build an element through `makeElement` and check the namespace URI of each child. It should confirm that radii is unchanged and that `getElementById` still finds the cylinder. It should also run a save-then-load round trip.